In the hidden debug screen, tapping the access-token button can crash the app. This happens if the user leaves the screen before the token refresh returns, because the result toast needs a context that is gone. If the fragment is no longer attached, the callback should quietly show nothing.

In HiddenInteractiveFragment, the refreshAccessToken callback checks isLoggedIn() and then calls requireContext() in both branches to show a toast. The callback runs after the token request returns. If the fragment has been detached by then, requireContext() throws and the app crashes on a debug button. The fix is to read the nullable context and skip the toast when it is null, in both the logged-in and the logged-out branch.

I could have used requireActivity() or checked isAdded, but a null-safe context?.also is the simplest choice and keeps the existing structure. The success, null-token and failure message selection stays as it is. HiddenPtvFragment has the same pattern. There, an early return at the top of the callback fits better, because it already returns early in the logged-out case. A test should detach the fragment before the callback fires and confirm there is no crash and no toast. It should also confirm that an attached fragment still toasts.